When a script parameter placeholder in a script cannot be resolved during task transformation, the error is only logged. The script is still written with the raw placeholder text left in. The transformation should fail instead, so that broken scripts are never generated silently.

Right now transformScript walks the matches of Utils.EXPR_PARAM_PATTERN in the script value and replaces each one with the resolved variable id through appendReplacement. When the lookup throws a BuildException, the catch block logs "Error parsing script" and moves on. appendReplacement is skipped for that match, so the next append or appendTail copies the placeholder text unchanged into the output. The result is a script with an unresolved expression and nothing downstream to flag it. The method already deals in BuildException, so the simplest fix is to keep the log and rethrow, and to declare throws BuildException on transformScript.

I keep the log call so the context stays. Callers of transformScript probably need a look to see whether they propagate or handle the new checked exception. A test should check that a script referencing an unknown parameter causes the transformation to throw, and that valid placeholders are still replaced.